The room lock screen's two background loads, the products for sale and the remaining lock days, need their request blocks to run as suspending work through the view model's async launcher. Today they are passed as plain lambdas, so the loads cannot use the launcher's coroutine path.

In RoomLockActivity, vm.launchAsync receives a loader or fetch coroutine, a load coroutine and a final block. For products, that block invokes BuyWaresRequest(user.vip, user.vipLevel). For remaining days, it calls FetchDefaultUserInfo(). Both blocks are written as bare lambda literals. The launcher's third parameter probably changes elsewhere in a way that stops Kotlin from inferring a suspend function type from a plain literal, for example a generic or overloaded parameter. In that case these literals would bind as ordinary functions and could not call suspending requests.

Marking each literal with the suspend lambda builder makes the type explicit. I prefer this to wrapping the calls in runBlocking, which would block, and to adding a separate non-suspend launcher variant. The observers attached after launch stay as they are, and LiveData still delivers a result that arrives early. Other call sites of launchAsync probably need the same marking and still need a look. A test should confirm that both loads complete and post their values, including a null remaining-days value, to the observed LiveData.